The cached call wrapper cannot be passed where a real Retrofit call is expected. Its supertype, methods and helpers have unclear names and do not line up with Retrofit's Call, so screens cannot enqueue it with an ordinary Callback. It also has no isExecuted or timeout, and its cache lookup goes through an opaque raw query. I want it to be a proper Call<Any> that answers every method of that interface. It should keep its current behaviour: look in memory first, then the database, run once only, and allow cancelling and cloning.

Today the class implements an interface whose methods are called a, i, j and o, and it returns types I cannot read at a glance. The rest has the same problem. The coroutine scope is built by calling f64.a(su1.O(qf0.b(), hk0.l)). The cached row is fetched with pl4.x(dao.database, true, false, CacheQuery(key, 1)) and then cast. Parsing goes through parser.c with a g64 type wrapper. The behaviour behind these names is sensible, though. execute runs at most once, guarded by a compareAndSet on executed. cancel sets a flag, cancels the delegate if one exists and cancels the scope. clone shares the memory cache. request lazily creates a delegate without marking the call executed. enqueue launches work in the scope.

What is missing is the contract. The calling screens and the new mutating-call handle speak retrofit2.Call, Callback and Response. So I am rewriting the class against Call<Any> directly. The unclear methods map to the real ones: a becomes execute, i becomes request, j becomes enqueue and o becomes isCanceled. I am also adding the two members the interface requires and the class lacks. isExecuted reads the executed flag. timeout returns the current delegate's timeout, or Timeout.NONE when no delegate exists yet. The scope becomes a plain CoroutineScope(SupervisorJob() + Dispatchers.IO), so one failing child does not tear down the others.

I am not inventing a new abstraction for the result. The cache hit becomes a CachedValue that holds the record and the parsed value, and the memory map stores exactly that. loadCached can then return the entry as it stands instead of building a Pair. Parsing goes through Gson with valueType. The rule that a record which fails to parse counts as a miss and is never put into memory stays as it is. The database read becomes cacheDao.find(key). I am dropping suspend from loadCached. That probably relies on find being a blocking DAO call that only runs from the IO scope, which is worth confirming.

The constructor changes shape. The parser becomes a Gson. The CacheConfig parameter is renamed jsonProcessor. The options slot is replaced by a Mutex, which is probably meant to serialise refreshes or writes for the same key in the fetch code. clone has to pass the same mutex and memoryCache through. Otherwise a cloned call could race its original. The clone still starts neither executed nor cancelled, because it builds fresh AtomicBooleans and a fresh scope.

enqueue keeps the "Already executed" check. It now launches CachedFetchLambda with a CacheCallback that wraps the caller's Callback. That adapter turns cached data, error responses, failures and the offline case into ordinary onResponse and onFailure calls, reporting the wrapper itself as the call. Elsewhere, the factory that builds CachedCall needs to supply Gson and the mutex. CacheDao needs find. The fetch lambda has to agree with the new field names.

There are edge cases to respect. Calling cancel before execution has no delegate to cancel, so only the flag and the scope change. Calling request first leaves executed false, so a later execute or enqueue still works. Calling timeout before any delegate exists must not throw.

Tests should pin down the following. A second execute or enqueue throws IllegalStateException. isExecuted flips only after execute or enqueue, not after request. loadCached returns the memory entry without touching the DAO. On a database hit it stores a CachedValue. On a parse failure it returns null and leaves memoryCache empty. A clone is neither executed nor cancelled but sees the shared memory cache. timeout returns Timeout.NONE before any delegate exists. After cancel, isCanceled is true and the delegate's cancel has been called.